On the Aadhaar verification screen, the Verify button stays enabled if the user enters a valid 12-digit number and then deletes characters, so an incomplete number can be submitted. Verify should be disabled whenever the entry is shorter than a full number.

In the text-change listener, validation runs only when the content of binding.inputEditText is 12 or more characters. An entry that fails presenter.isAadharValid is cleared, a toast is shown and setVerifyEnabled(false) is called. A valid entry calls setVerifyEnabled(true). For anything shorter, the code does nothing, and the comment admits the button keeps its previous state. So after a valid entry, backspacing leaves Verify enabled with a partial number.

The fix is an else branch on the length check that calls setVerifyEnabled(false). I prefer this to moving the enable call elsewhere or re-validating on click, because the listener already owns the button state. Clearing an invalid entry also runs the listener again with empty text, and that now disables the button too, which matches the existing call. I also need to update the comment.

A test should type a valid number, confirm Verify is enabled, delete one digit, and assert it becomes disabled.